The edit-profile screen lets the confirm button become clickable while the name field is empty, so a user can submit a blank display name. Saving can also fail quietly: when the salt request fails, or its response cannot be used, nothing tells the user. The failure branches only print a debug string, or do nothing at all. The button should stay unusable until a name is entered. Any failed save should show a short "Error, no data could be changed" message so users know their profile did not change.

The password and password-confirm text watchers both set `btnConfirm.isClickable = true` in two cases: when the watcher's own field is empty, and when the two password fields match. Neither case checks `inputName`. Clearing the name and leaving the passwords blank, or typing the same password twice, therefore makes the button clickable with an empty name. I'll make each of those assignments depend on `inputName.text.isNotEmpty()`. The mismatch case stays as it is. I still need to check whether the name field's own watcher disables the button when the name is cleared, since clearing the name while the passwords are already set never reaches these watchers.

On the network side there are two parallel flows that fetch a `SaltResponse`, probably one for the name-only update and one for the name-plus-password update. Each `onFailure` just calls `println("123")`. Inside `onResponse`, the follow-up request runs only under a condition, and there is no else branch, so an unusable response is simply dropped. I'll replace the println with a Toast, and add an else branch that shows the same Toast, worded "Error, no data could be changed". Both flows need this so users see the same behaviour whichever fields they edit. The nested update callbacks may have their own silent failure paths, and those still need a look.

The tests should cover three things. With an empty name, the button stays unclickable both when the passwords are blank and when they match. Clicking confirm for an account the server no longer knows, such as a logged-in user with an unknown email, should raise the error Toast, which ShadowToast can check. The existing rename and mismatch checks should keep passing.